Some Kotlin code assigns a value to a temporary `var` and then returns or yields it on the very next line, with no other use. In places like the image query in `PhotoSelectActivitys`, this is noise that hides what the block produces. The code should return those values directly, with behavior unchanged.

In `PhotoSelectActivitys` the lambda that builds the image query puts the result of `contentResolver.query(...)` into `var cursor`. The only thing it does with it is leave `cursor` as the lambda's last expression, which the following `map` then closes with `use` and passes to `putPicture`. The local is never reassigned, and `var` also suggests it might be changed when it isn't. Making the query call itself the last expression gives `map` the same cursor with the same projection, selection and sort string. I keep "date_modified  desc" exactly as it is, double space included, and the comment about ordering stays too.

The same pattern shows up in `OperatorFragment.getStatus`, which should return `arguments!!.getString("type")` directly. That keeps the non-null `!!` on arguments unchanged. This is a pure cleanup, so there is no new behavior to test. At most I would check that the photo list still loads newest first and that the fragment still reads its "type" argument.